When an interstitial or rewarded video loads and is auto-shown right away, the manager can still report it as ready after it has been shown. This stale ready state can cause a second show attempt on an ad that was already consumed. The ready state should be accurate after an auto-show.

In the load-success callbacks for the interstitial and the video, when `isReady()` returns true, the code first calls `show()` if `autoShowInter` or `autoShowVideo` is set. Only after that does it set `_interReady` or `_videoReady` to true. The existing comments already note the problem: if `onShow` fires synchronously inside `show()` and resets the flag, the assignment that comes after overwrites that reset. The flag is then left true even though the ad has been shown. I'll move the assignment before the auto-show. A synchronous reset then has the last word, and an asynchronous `onShow` ends in the same state as before. I prefer this to adding a guard in `onShow`, because the ordering is the only thing at fault.

The two stale comments go away. I should confirm that `onShow` does reset the flags, and check whether `showInter` and its video counterpart read them. A test should use a fake ad whose `show()` triggers `onShow` synchronously and check that the flag is false afterwards. It should also check that the flag stays true when auto-show is off.